When a voice message on the message board is recorded until the 60-second countdown runs out, releasing the button sends nothing. The recording is treated as zero seconds long and dropped as too short. A recording that reaches the time limit should be sent with its full 60-second duration so long messages aren't silently lost.

The release handler computes elapsed time as 60 - seconds and sends only when that exceeds 1. `seconds` holds the countdown's remaining value. When the countdown finishes, countDownTick turns the overlay red, shows "0" in tv_sencond, and sets seconds to 60. The release handler then reads that as zero elapsed, so the message falls into the "too short" branch. The finish path contradicts the variable's meaning as remaining time. The display already says 0 is left, but the variable says 60 is left.

The fix is to make the finish branch set seconds to 0, matching the displayed remaining value. Elapsed then becomes 60 and the recording is sent with duration 60. I prefer this to special-casing the finish state in the release handler, because it keeps one meaning for the field. I'll update the comments in both places. `seconds` is also shared with PressToSpeakListen, which resets it to 0 on each press. That reset probably still needs a look, since 0 now means "nothing remaining" as well as the fresh-press value. A test should check that releasing after isFinish sends a message with duration 60, and that a release with 59 or more seconds remaining still sends nothing.